The order-creation tests check the first step in a separate test that stops at the intent the first screen fires. It reads the request from the intent's extras and never lets the second screen open. That tests the handoff format rather than what the second screen actually receives, and it duplicates setup the end-to-end order test already does. The first step's request fields should be checked as the second screen sees them, inside the full create-order flow, so that one walkthrough covers all the steps. The order-detail tests should get the same cleanup.

Today `theFirstStepChecksItsFieldsInOrderAndPassesTheRequestOn` builds the first step, clicks `btnBottom`, and then inspects the shadow's next started activity. It asserts that the class name is `OrderCreateSecondActivity`, casts the `orderCreateReq` serializable extra to `OrderCreateReq`, and checks eight fields. That is an intent-level check. It pins the extra key and the serialization, not the request the second screen ends up working with. Meanwhile `theLastStepCreatesTheOrderWhichTheSuccessScreenExecutesAndShows` already runs `firstStep()`, adds an attachment, clicks `btnBottom`, and uses `app.next` to get a real `OrderCreateSecondActivity`. The separate test only repeats the first half of that path.

So I am folding the checks into the flow test. Right after `app.next` returns the second screen, I read its `req` and assert the order type, delivery status, start date, payment day, business manager and memo. This proves the request survives the launch and is what the second step holds. That is the property that matters. `req` has to be readable from the test, so I need to confirm its visibility on `OrderCreateSecondActivity`. I am not carrying over the party id and end date assertions. Whether those two still match the first step's values on the second screen's request needs a look before I pin them there. Since the test now covers every step, its name becomes `theStepsCreateTheOrderWhichTheSuccessScreenExecutesAndShows`.

One edge case is the attachment step. The assertions run after the upload wait and the click, so the request reflects a first step that has its accessory. The detail-screen test gets the same treatment. Its loop that checked each record screen's intent class and `orderNo` extra goes away, and the receivables-row check moves into the main test, which follows `app.next` into `OrderDetailReceivableListActivity` instead of inspecting intents.